The Midas exchange dialog no longer compiles: it hands its confirm button a setter callback under a parameter the button does not accept. The dialog and button should share one exchanging flag again, so the screen builds and a confirm click still runs the exchange.

Today ExchangeMidasDialog keeps isExchanging as a delegated var and passes amountState = { isExchanging = it } to ExchangeConfirmButton. The button's signature takes isExchanging as a MutableState<Boolean>, so the call no longer matches. I could change the button to accept a callback again. But the button is also being reworked to set isExchanging.value directly in its own onClick instead of going through DepositActionLambda. So the simpler fit is for the dialog to own the state object and pass it through.

I'll hold the state in a remembered mutableStateOf(false). The dialog reads it through a val delegate, so only the button writes it, as the comment says. Nothing else in the dialog should assign the flag, but any remaining reads still need a look. A test should check that a confirm click calls onExchange with the parsed amount and that the flag is false again afterwards.